The traced debug variants use inconsistent, opaque names for the parameter that stands in for the receiver: debugTarget, anObject, debug_self, DynError2_ThisObject. This makes the code harder to read and compare with the untraced methods. Each such parameter should get a short name that says what the object is, applied consistently across the debug classes, with behaviour unchanged.

In RowsClearedTaskDebug.run, the receiver is passed in as debugTarget. The method reports it to DebuggerRT.variable_value_set, reads its count, and reads outer to reach the model. The same placeholder name shows up in RowsInsertedTaskDebug and EventTableModelDebug. Other debug classes use anObject, debug_self or DynError2_ThisObject. None of these names says what the object is. I'll name each one after its role: task for the Runnable tasks, model for EventTableModel, positioner for GsmPositioner, error for DynError2. That reads naturally next to fields like task.count and task.outer, and next to model.new RowsInsertedTask. A single generic name such as self would be uniform but would still hide the type's role, so I prefer role names.

This is a rename only. The DebuggerRT calls keep their line numbers and their order, and the arguments stay the same objects. Every use inside each method body must change, including comments that mention the old name, as in eventAdded. I still need to check each method for a local variable that already uses the new name before renaming. Behaviour should not change, so the existing tracing output and tests should match exactly as before.